When a gold row is first bound with no quantity, its subtitle hides. If that row is later bound with a quantity, the subtitle stays hidden, so the quantity never appears. Most likely this happens with reused or rebound rows. The subtitle should show whenever a quantity is present.

In GoldRowItem's binding logic, a null goldRowUIModel.quantity sets binding.subtitleText.visibility to View.GONE. A non-null quantity only assigns the text and never touches visibility. Once a row has gone through the null path, its visibility stays GONE for every later bind, and the text is set on a view nobody can see. The existing comment says this outright: nothing shows the subtitle again. This probably bites when the view is reused for a different model or rebound after the data changes.

The fix is to set visibility to View.VISIBLE in the non-null branch, next to the text assignment. Each branch then fully decides the subtitle's state, and the result no longer depends on what the previous bind did. I'll update the comment to match. One alternative is resetting visibility before the let/run. That works too, but making each branch explicit keeps it clearer. A test should bind a model with a null quantity, then one with a quantity, and check the subtitle is visible and shows that quantity. It should also check that binding null after a quantity hides it again.